The binder stub in ParcelableNetworkListener casts the result of each CREATOR.createFromParcel call to the type it already returns, for DefaultProgressEvent, DefaultFinishEvent and ParcelableHeader. These casts are noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In onTransact, each case reads an int marker before its parcelable. When it is nonzero, the case builds the parcelable via the type's CREATOR. When it is zero, the field is set to null. Each result is cast explicitly, for example "(DefaultProgressEvent) DefaultProgressEvent.CREATOR.createFromParcel(data)". If those CREATOR fields are declared as typed Parcelable.Creator instances, the casts are redundant. The type is probably generic, but I still need to confirm the declarations in each class. If any CREATOR turns out to be a raw Creator, dropping its cast would no longer compile, so the compiler will catch it right away.

I am only removing the casts. The marker checks, the null branches and the read order, such as statusCode being read before the header marker, stay as they are. That keeps the wire format unchanged. Behaviour is identical, so there is nothing new to test. Existing round-trip tests that parcel and unparcel each event type, including the null path, should keep passing.